The activity-picker screen no longer builds against the reworked shared code. Flow helpers, view extensions, the MVI base activity's members, the logging call style and the selection view model's intent and event contract have all been renamed or reshaped. The screen also calls a guide helper and a dimension helper whose method names say nothing about what they do. Bring the screen in line with the current base classes and view model so it compiles and behaves as before: same menu, prompt, grid/list switching and first-run add guide. Its state should now survive the activity being recreated.

Today the screen extends BaseMviActivity typed on SelectActivityEvent2 as its intent type and gets its view model through Koin's plain viewModel delegate. viewIntents merges a flowOf Initial built from initialArgs with a set of channel-backed flows, some mapped through mapToFlow and some through consumeAsFlow().map. render sets the title when shouldSetTitle is true, copies isListMode from the state, invalidates the menu and calls showRecordsFragment on every render. The guide for the add button goes through GuideHelper with single-letter methods, and the search reveal offset uses i8.b_2.a. It is unclear what any of these does from its name alone.

The shared layer has moved on. The helpers now live in app.util, mapToFlow is now mapFlow, the base activity exposes layoutRes and showHomeAsUp(), and AppLog.logInfo takes positional arguments. The view model is now a BaseMVIViewModel built with a SavedStateHandle. It restores its ViewState from saved state and lets only the first Initial intent through. So I resolve it with stateViewModel and retype the activity on ViewIntent. The intents get their new, more literal names. Pause maps to StopUpdatePrompt and resume to StartUpdatePrompt, matching the prompt timer the view model now starts and stops. Add becomes AddActivity, return becomes ReturnSelection, guide dismissal becomes GuideRemoved, an item tap becomes EditActivity and the next button becomes SelectMultiActivity. Initial now carries extrasReader instead of initialArgs.

For the guide, I call NewbieGuide directly with its readable API (setLabel, setOnGuideChangedListener with onRemoved and onShowed, addGuidePage with GuidePage.newInstance().addHighLight().setLayoutRes(), anchor, show) rather than keep a wrapper whose names explain nothing. The dismissal still sends on guideChannel. The reveal offset goes through DimensionUtil.toPixels(0, this).toInt(), so it stays an offset of zero as before.

Several pieces of state need care. The view state has renamed shouldSetTitle to isModifyTitle and isAddPromptShown to isAddActivityGuideShown, and it no longer carries isListMode. I derive list mode as selectActivityMode != 4. render stops calling showRecordsFragment. Probably the view model now asks for fragment swaps as one-off events, so a restored state does not rebuild the fragment on every emission, but I still need to check that some event actually triggers it. Activity results now map to ConfirmSelection with no payload, so the view model has to get what it needs elsewhere; that needs a look.

Some nullability changes follow from the new contract. getTitleResId() may be null, so the title lookup becomes a safe call. openAddActivity takes a nullable CategoryBean, and the record passed to the details launcher may be null, which matches the view model's nullable timeRecord and category. SelectActivityEvent may now hold cases this screen does not handle, so handleEvent gets an else branch, and ShowError shows a toast. The FragmentShower call drops its named arguments, and focusAndShowKeyboard becomes an extension on tvPrompt.

Other callers move with this: MainActivity and MineFragment also pick up the new base members, event names and storage. A test should pin down several behaviours. A repeated Initial does not reload state, and a process-death restore reproduces the saved ViewState. Pause and resume toggle the prompt timer. Mode 4 selects the grid menu while other modes select list mode. The add guide appears only while isAddActivityGuideShown is false, and dismissing it emits GuideRemoved exactly once.